The Torrent Power payment screen has several problems. The customer name and number fields are filled in but never reach the server, which always receives them empty. When the bill lookup fails for lack of network, the user is not told directly, and a later, real payment can then be reported as failed. The login preferences are opened world-readable, which newer Android versions refuse and which other screens are dropping. Picking a contact also leaves its cursor open. The screen should send what the user typed, report lookup failures clearly, and read the login details privately.

The screen reads the "login" preferences in three places: onCreate, which reads only the username, and the doInBackground of both background tasks, which read the username and password. Each opens them with MODE_WORLD_READABLE. Other activities are moving to MODE_PRIVATE, and the file is the same "login" file, so switching here keeps every reader consistent. Stored values should still come back as before, because the mode only governs how the file is created and shared. The inner tasks reach the constant through getApplicationContext(). That is odd, but it resolves to the same static value, so I keep the shape and only change the constant.

The payment request builds its URL with "&custname=&custnumber=" hard-coded empty, even though the screen has customer name and number inputs. I want to send etCustName and etCustNumber through URLEncoder.encode, trimmed, the same way number, amount, city name and due date are sent. I still need to confirm that both fields are bound with findViewById in onCreate. If they are not, this would crash with a null. Encoding matters here because a name can contain spaces or ampersands.

The lookup task's onPostExecute cancels the dialog and then goes straight into new JSONObject(response). When the fetch fails, the netongetdata flag is probably set where the request is made, and response is probably empty or stale, so the parse only lands in the catch. Nothing ever clears that flag, so the next payment task probably sees it and reports a failure that did not happen. I want the lookup's onPostExecute to check the flag first. If it is set, it shows the same "No network found. Please check your network settings." toast used elsewhere, resets the flag and returns before parsing. Resetting it in the lookup, where the failure belongs, seems better than resetting it at the start of every payment. That would hide a real failure from the payment path itself. I should check that the payment task's onPostExecute handles and clears its own failure the same way.

In the contact picker, the phones cursor is read for the number and then left open. I close it right after extracting cNumber, since nothing afterwards uses the cursor. I still need to check whether an early return, such as an empty cursor, leaves it open on another path.

A test should check three things. First, the payment URL carries the encoded customer name and number, including values with spaces. Second, a failed lookup shows the toast, skips parsing, and leaves netongetdata false, so a following successful payment is not reported as failed. Third, the username still loads after the mode change.